The audio announcement helper, and several activities and the push service, call event posting and string checks through short, unclear names such as `c_2.f().q(...)`, `p1.N0(...)` and `p0.d(...)`. Nobody reading the code can tell what these calls do without digging. A comment in the helper even quotes one of these names to explain the title fallback. I want these call sites to use the well-known event bus and string utility APIs directly, with behaviour exactly as it is today, so the payment, call and push handling logic can be read and reviewed with confidence.

Right now `postHomeDataRefresh`, the other home-data posting method and `playReceivePushMessage` all post events through `c_2.f().q(...)`. `playPaymentMessage` and `playCallMessage` return early when `p1.N0(msgTitle)` holds and the title equals ".". The payment path sets the AudioItem title from the payload's "title" field when `p0.d(msgTitle)` is true, and the comment above that line names `p0.d` too. From how these are used, `c_2.f()` is probably the default event bus and `q` its post. `p1.N0` probably means "not empty", and `p0.d` probably means "null or empty". The logic is fine. The only problem is that the names hide what the calls do.

I'll swap each call for the named library method that has the same meaning. Event posts become `EventBus.getDefault().post(...)`. The "not empty" check becomes `StringUtils.isNotEmpty`, and the "null or empty" check becomes `Strings.isNullOrEmpty`. I could write one in-house helper class for the string checks. But the other files in this cleanup already use these same two libraries, and adding a wrapper would just be another layer to learn. I'll also rewrite the title-fallback comment so it names the new check and not the old one.

The semantics have to line up exactly. `isNotEmpty` is not the same as `isNotBlank`, so a title of only whitespace must still count as non-empty. It should not be treated as missing, and it should not fall back to the payload title. A null `msgTitle` has to get past the "." guard without throwing. The && short-circuit handles that as long as the first check is null-tolerant. In the payment path, both null and "" must still take `msgOject.optString("title")`. I still need to confirm that the old `p1.N0` really has non-empty semantics and not non-blank, because that is the one place the mapping could quietly change behaviour.

The same substitution goes through the other call sites: `HardwareRefundActivity`, `PointShopActivity`, `NewPushIntentService` and `AppUtils`. `PointShopActivity` already imports `EventBus` but calls `.q`, and that needs to become `.post` too. Afterwards I'll search the project for any leftover references to the short names so nothing is left half-converted.

Tests should pin down four things. A "." title makes both play methods return without building an item. Null and empty titles take the payload's "title", while a whitespace title is kept as it is. Each post method delivers exactly one event of the expected type to a registered subscriber.